After deleting or editing elevator equipment, the list reloads to whatever page number the last response reported. That page may no longer exist, for example after deleting the last item on the final page. The checkbox selection also drifts out of step with the visible rows after each reload. The list should go back to the first page after any successful delete or edit, and the selection should match only the rows currently shown.

Each time setNest rebuilds the nested list, rows are probably appended to parentViewlist, but nothing empties that list first. After a reload it still holds row views from earlier loads. deletecheckbox, and whatever gathers the checked items, then work over a mix of stale and current rows, so indexes and checked state no longer line up with what is on screen. I'll clear parentViewlist at the top of setNest, because that is where the rows are rebuilt. Clearing it in deletecheckbox would miss reloads that don't pass through that path.

For the reload itself, the delete case (81336479) and both edit cases (817910, 817999) call selectAllElevatorEquipment(pageSize, vo.getPageNum()). That reuses the page from the previous response, which can point past the end once rows are removed. I'll pass the activity's pageNum field instead. I still need to confirm that pageNum really holds the first page at that point and is not advanced elsewhere. A test should delete every item on the last page and check that the first page loads. It should also reload several times, then select rows and check that the selected set matches the visible rows exactly.